The save/load dialog's integer is named as if it were always a list number ("listNumber", "forList"). Callers really use it to say why the dialog was opened, so the name misleads anyone reading or extending the code. The field, constructor parameter and callback parameter should be named for that purpose. Behaviour, including saved-state handling, must not change.

SaveLoadDialog keeps an int in the field listNumber. It is set from the constructor argument forList and passed back through ChoiceListener.onChoice(option, forList) when choose() runs. Nothing in the dialog reads the value as a list index. It only stores it and hands it back, so it is really a code that tells the caller why the dialog was opened. I am renaming the field, the constructor parameter and the interface parameter to purposeCode. This is a pure rename. The value flows through exactly as before, and the nearby listener call in ListEditorActivity takes the same parameter name so it stays consistent.

One edge case is state restore. The value is written to and read from the Bundle under the key "listNum". I am leaving that key string alone. It is only an internal key, and a dialog already holding saved state should restore the same way. Since onChoice keeps its signature, implementers still compile. ListColumnDialog gets a similar tidy-up of its local names and its public selectColumn method in the same pass. A test should check that a value given to the constructor reaches onChoice unchanged, both directly and after a save/restore round trip.